The shared string helper that every screen runs its Chinese UI text through has a vague name, `convert`. Nothing at a call site says what it converts or why it has to wrap every user-facing string. The cargo wait-pay screen, the order settlement and order details screens, and others use it for titles, hints, toasts and dialog buttons. The helper should have a name that says it prepares text for display in the user's language setting, used the same way at every call site. The goal is that new code wraps its strings correctly without having to read the helper first. What users see must stay the same.

Today every user-facing literal in this activity passes through `StringUtils.convert` before it reaches a view or a toast. That covers the top bar title, the credits label and its two disabled-state hints, and the delivery-type line. It also covers the settlement button captions for the active and expired states, the countdown prefix and suffix handed to `CountdownFormatter.format`, the address prefix in `buildAddress`, the pickup-point phone, hours and address lines, the explain dialog title, and the validation toasts. The helper probably adapts Chinese literals to the user's display setting. I should confirm that by reading its body rather than assume it, but whatever it does, the name `convert` says none of it.

The need is readability and consistency, not a behaviour fault. A reader of `convert("结算")` cannot tell whether it formats, encodes or translates. The same helper is also called under the same name from other screens, such as the order settlement, order details and matched order activities. So I am renaming the method to `localize` and updating every caller in the same pass. A wrapper or a deprecated alias that forwards to the old name would also work. I'd rather not keep two names for one operation, because leaving `convert` around means new code keeps picking the vague one. A single rename stays mechanical and reviewable.

In this file the change is purely call-site substitution, and the arguments stay exactly as they are. Several calls wrap a concatenation that includes dynamic data, such as `data.credits.getMax_use_credits()`, a `PriceFormatter.format` result, or `pickupPoint.phone`, `business_hours` and `address`. Those values pass through the helper along with the literal, and I am not changing that. Moving the dynamic parts outside the call would change what users see if the helper alters them, and that is not this task. The ternary in the `tvSendType` text, which picks one of two literals by `sendType==1`, keeps its shape in both places it appears.

Other things have to move together with this. Across the project, `StringUtils` is apparently being imported from `com.jalrero.megao.util` in at least one place that previously used `com.jalrero.megao.utils`. I need to check which package this activity's import currently points at and make sure it resolves to the class that carries the renamed method. Alongside this, the order settlement screen switches from `ServerException` to `ApiException` in `com.jalrero.megao.api2` for `onApiError`. That is a related cleanup in another file, and it does not touch this one. I should also search for any remaining `convert(` callers on `StringUtils`, including adapters, dialogs and Kotlin files, since one missed caller breaks the build.

Edge cases are mostly about not changing behaviour. The countdown text is built on the Timer thread and posted through the handler. Calling the renamed helper there is no different from before, provided the helper itself has no thread assumptions. I'll glance at it for any lazily initialised state. The disabled credits branches and the expired-settlement branch only change which helper name supplies their text.

For tests, compilation is the first gate, because a missed caller fails there. Beyond that, a unit test on the helper should check that `localize` returns the same output the old method did for a few representative literals. I'd include one with full-width punctuation like "积分（可用" and one mixing Latin text, like "幫買ORDER商品售后须知". A quick manual pass over the wait-pay screen's active and expired states should confirm the displayed strings are unchanged.